After a prescription is deleted from the list, the row does not reliably leave the screen, especially while a search is filtering the list. The wrong row can be updated, or the deleted one stays visible until the screen reloads. Deleting should remove exactly that row from whatever list is showing, search results included, so the screen matches the server.

Right now the delete branch for the prescription list removes the entry from `prescriptionList.items` at `this.position`. It then calls `notifyItemRemoved(this.position)` on `prescriptionList.prescriptionAdapter`. That only works if the adapter on screen is that one and is backed by `items`. A search apparently fills the `RecyclerView` with its own results in a separate list. In that case the visible list never loses the row, and the notification points at a position that means something else, so the RecyclerView can get out of step with its data.

I'll take the adapter from `prescriptionList.recyclerView.getAdapter()`, cast it to `PrescriptionAdapter`, and use its `items` as the list on screen. I'll find the row's index there with `indexOf` on the entry from `items`. After removing from `items`, I also remove at that index from the shown list, but only when it is a different list object; otherwise the row would be removed twice. Then I notify that adapter at the shown index. A test should delete a prescription and check that the recycler view's adapter count drops to 0, and that the server row is gone.